The ListUtils helpers that print a picked item or a calculation and then return a Date are named with an "AndNow" suffix. That name hides the fact that they return a Date. Callers across the codebase should use names that say a date is returned, so the return value is not misread.

In this class, two methods end by handing their output to ListUtils. One prints a randomly picked item from a shuffled four-word list. The other prints the result of init0 * init1 - init0 / init1. Each returns whatever Date the helper gives back, through printItemAndNow and printCalcAndNow. Those names read like "print, then do something now" and do not say that a Date comes back. The helpers are probably being renamed in ListUtils to printItemAndGetDate and printCalcAndDate, which breaks every caller, so each call site has to follow. The fix here is only to point both calls at the new names. The arguments, the label strings, the stream, and the arithmetic all stay the same.

Other classes use these same helpers, and related ones such as printValueAndNow and printCalculationAndNow are renamed alongside them. Every caller needs updating, and so do any comments that mention the old names. A test should check that each method still prints its labelled line and returns a non-null Date taken from the helper. It should also confirm that the project compiles with no remaining references to the old names.